The Detonator class looks up bindings by passing bare numbers such as 5, 6, 7, 8, 9 and 29 to Binding.getBinding. So do Inventory, Tile, Map, GenericMap, Landmark and AbstractCreatureFactory, with codes like 1, 11, 31, 34 and 35. Nothing at a call site says which binding category a number means. That makes the code hard to review and easy to get wrong, because a wrong number fails quietly. Every category lookup should state which category it means, and each lookup must return exactly the same slots and IDs as it does today.

In Detonator, every string-keyed accessor turns a key into an index by calling Binding.getBinding with a hard-coded category number, then indexes into vars, localVars, triggers or localTriggers. Local values use 6 and interface elements use 29, both against localVars. Global values use 5 against vars. Strings use 7, global triggers use 8 and local triggers use 9. The numbers only make sense to someone who already knows how Binding's categories are laid out. Nothing stops a caller from passing 5 where 6 was meant, and the mistake would simply return the wrong slot. The same pattern repeats in the other classes that resolve codes: terrain, effects, landmarks, items and creatures, through both getBinding and readBinding.

I want one named constant per category on Binding, with names that say what they hold: valueBinding, globalValueBinding, stringBinding, globalTriggerBinding, localTriggerBinding, interfaceElementBinding, terrainBinding, creatureBinding, landmarkBinding, effectBinding and itemBinding. Every call site should then refer to its category by name. I could add a per-category helper for each lookup instead, but that grows Binding's surface and changes every call shape. Constants keep the existing getBinding and readBinding signatures untouched, so this stays a pure readability change. I also leave alone which call sites use getBinding and which use readBinding. That difference is separate and should not ride along with a rename.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal its old number exactly: 1, 5, 6, 7, 8, 9, 11, 29, 31, 34, 35. I also keep each lookup paired with the same collection as before. In particular, interface elements still resolve against localVars, just as they do now. Any other classes that still pass raw numbers to Binding probably deserve the same treatment, and I need to search for them.

A test should assert that each new constant equals the integer it replaces. For a few known keys, it should also check that the Detonator getters and setters, Tile's effect and landmark helpers, and Inventory's item helpers resolve to the same indices as before.